Reading the "clock" column (and "idDevice" in one reader) goes through a cursor helper called `c_2.e`, whose name says nothing about what it returns. Readers should call the helper under a name that says it reads a long value, so the row-mapping code is easier to follow and review.

Each row reader builds its `clock` value the same way. If the field is selected and the column is not SQL NULL, it calls `c_2.e(cursor, "clock")`. Otherwise `clock` is null. The result lands in a `Long`, so the helper probably reads the named column as a long. The name `e` does not say so. Next to it, `b_2.getScaledLong` has a descriptive name, which makes the contrast worse. I want the call to read as `c_2.getLong(cursor, "clock")`.

The cleanest fix is to give the helper a descriptive name where it is declared, rather than wrap it or inline `cursor.getLong(cursor.getColumnIndex(...))` at every call site. Every caller of `e` has to move with it: this reader, the printer, course-choice, option-value, shift (`idDevice` too), sales-point and sales-account readers, plus any others. Some of them use the fully qualified `android.support.v4.media.c_2` form. The selection and null guards stay exactly as they are, so behaviour should not change. A test should check that a stored clock comes back as the same `Long` and that a NULL or unselected clock still gives null.